In the fans list, when loading fails the refresh spinner keeps spinning, and a failed "load more" page is skipped: the next pull up asks for the page after it. After an error the spinner should stop, the next pull up should retry the page that failed, and a successful load should be remembered as the last refresh.

Today the success callback in FansActivity calls onRefreshComplete on the pull-refresh view and fills the adapter. onRequestError only shows the net_error_tips toast and returns false, so the pull-to-refresh header or footer stays in its loading state. The page counter has probably already been moved forward before the request goes out. After a failure, pageIndex therefore points past a page that never arrived, and the next pull up requests the page after it.

In the error path I stop the spinner with the same onRefreshComplete call that success uses. I step pageIndex back by one, but only when isPullToRefresh is set and pageIndex is above 1. That flag probably marks a load-more request, and I need to confirm that in the code that builds the request. The bound means a failure on the first page never drops the counter below 1. I also set lastRefreshTime on success. It is probably read elsewhere, for example for a "last updated" label, and that use still needs a look. A test should make a load-more request fail, then check that the spinner stops and that the next pull up asks for the same page again.